On the home screen, the permission prompt for camera, storage and location comes back every time the screen resumes. If a user closes or refuses the prompt, it reappears right away, and again after returning from any child screen. This makes the app hard to use. The prompt should appear once when the screen first comes up and not keep coming back. Scanning should still ask for the camera when it is needed.

Today onResume builds a new RxPermissions and requests CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with an empty subscribe, on every resume. The system permission dialog pauses the activity, so closing it resumes the activity, and the request fires again. The result is ignored here anyway, since openSafe makes its own camera request and is the only place that reacts to a refusal. I could move the request into onCreate. But I want to keep the call site where it is and leave refreshData running on every resume. So I'll add an instance boolean, permissionsRequested, set it before the request goes out, and skip the request when it is already set. The same pattern goes into the other HomeActivity, whose onResume makes the same permission request and has the same problem.

The flag lives on the instance and is not saved to instance state. A recreated activity, for example after rotation, probably asks once more. I'll accept that, because permissions the user has already granted won't show a dialog. A test should check that the request happens on the first resume only, that refreshData is still called on each resume, and that openSafe still asks for the camera.